Feedback can only be reached and checked from one place today. Opening it from the Q&A tab's menu just shows "暂不支持意见反馈". The tests open the feedback screen directly and never confirm that the text actually reaches the backend.

Users should be able to send feedback from the Me tab, from Settings and from the Q&A menu. Each send should be confirmed by the success toast, and the backend should keep every message. Tests should check all three routes against what the backend keeps.

In the job tests, feedback is exercised by opening FeedbackActivity through an Intent. The test fills content_et, taps the submit text and waits for the submit_success toast. It never checks what the replacement backend stored. The Q&A menu test even asserts the "暂不支持意见反馈" toast. Now the menu entries are to open the real feedback screen, and several tests will repeat the same fill, tap and wait steps. So I want one protected helper on the JobTest base class. It takes a FeedbackActivity and some text, sets the EditText, resets ShadowToast so an earlier success toast can't satisfy the wait, taps submit and waits for submit_success. It then returns the stored contents, read by JSONPath "$.feedbacks.content" over the backend's private "db" field through ReflectionHelpers. Returning the whole list rather than a boolean lets callers assert order and accumulation across sends within one test.

The reflective read assumes the backend keeps its state in a field named "db" with a "feedbacks" array of objects that have "content". I still need to confirm that in Backend, and that JSONPath gives back a List. The unchecked cast is suppressed for that reason. The Settings test uses the helper twice, from the Me tab and then from Settings, and expects both texts in order. The Q&A menu test uses it once. The Settings test's old empty-content check stays before the first send, and its network-failure check remains after the second send.